In the profile activity for another member (HisZoneActivity), two of the instance fields, the member id taken from the intent and the most recently loaded space info, are named without the "m" prefix. Every other field in the class, such as mInitFollowed and the view fields, uses that prefix. The same inconsistency appears elsewhere, for example the question id field in the add-answer screen. Bring these fields in line with the project's member-field naming convention so readers can tell fields from locals at a glance. Behaviour must stay exactly the same.

HisZoneActivity holds two plain fields, memberId and currentInfo, next to mInitFollowed and a set of prefixed view fields such as mBtnHisQuestion and mBtnHisCollect. memberId is read in onCreate from the "memberId" extra and defaults to 0. It is then used in six places: as "spaceId" in getSpaceInfo, as the "memberId" extra on the four navigation intents in onClick, and as "targetId" in the follow request. currentInfo is set by the space-info listener and read by the follow toggle, the back handler and the follow-action listener. Nothing is broken. The only issue is that these two names break the prefix convention the rest of the class follows.

The fix is a plain rename, memberId to mMemberId and currentInfo to mCurrentInfo, applied to every reference. I want the rename only, not a broader cleanup. Several things look tempting to change but would alter behaviour. The follow toggle reads mCurrentInfo.isFollow() without a null guard of its own. The success path flips the local state rather than reloading it. onCreate silently falls back to 0 when the extra is missing. Those belong to a separate change, so I'm leaving them exactly as they are. Renaming the locals intent1 through intent4 is also out of scope.

Comments that name the fields need updating too, or they will point at identifiers that no longer exist. One sits above the follow action and says it needs currentInfo from a successful load. Another in onSetFollowActionFinished says the local flip assumes currentInfo matched the text's selected state. Both should say mCurrentInfo.

The intent extra keys must not change. "memberId" is the key read in onCreate and written for MyFollowActivity, MyAnswerActivity, MyQuestionActivity and MyCollectActivity. Those activities probably read the same key, so only the Java identifiers change, never the string literals. The same applies to the request map keys "spaceId", "targetId", "action" and "targetType". I'll double-check that no subclass or other class reaches these fields directly. They are private, so the compiler will catch anything I miss in this file.

The same treatment goes to AddAnswerActivity, where questionId becomes mQuestionId. That covers its field declaration, its assignment from the "questionId" extra in onCreate, and its use when building the publish map. The "questionId" key itself stays as it is. Other activities may have similar unprefixed fields, and they can follow in the same style.

There is no new logic to test. What matters is that behaviour stays identical. The project must compile cleanly, and a quick manual pass should confirm three things. First, the profile loads for the member id passed in. Second, each of the four buttons opens its screen with the same member id. Third, following and then pressing back still returns RESULT_OK only when the follow state differs from the first loaded value, with the baseline set only while mCurrentInfo is still null. If there are instrumentation tests around the follow toggle or the answer publish, they should pass unchanged.